After an interstitial ad is closed on the learn screen, the app schedules follow-up ad work on a timer. If the screen then ends, whether by rotation, back or anything else, that timer still fires later. It keeps the dead activity alive and may load or show an ad from a screen the user has already left. Any pending ad work should end when the screen ends, and a test should lock that in.

In LearnActivity, the ad listener's onAdClosed probably posts a delayed runnable on the activity's `handler`, and that runnable later replaces `mInterstitialAd` with a fresh ad and may show it. Some exit paths may already cancel it, which I still need to check, but nothing ties it to the activity's lifetime. A rotation or any other destroy leaves the message queued, holding the activity. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears every pending message in one place, so I don't have to track individual runnables. I guard against a null `handler` in case it is never created. I considered checking `isFinishing()` inside the runnable instead, but the activity would stay referenced until the timer fired, and a rotation is not "finishing" anyway.

The test builds LearnActivity with Robolectric and reads the private `mInterstitialAd` field through reflection. It fires the listener's onAdClosed, then pauses, stops and destroys the activity. Next it idles the main looper for three minutes and asserts the field still holds the same instance, which proves no reload ran after destroy. I still need to confirm that three minutes is longer than the real delay, or the test would pass for the wrong reason.